Several methods on the binary-field element class have names that do not match what they do, which makes the arithmetic code hard to read and easy to misuse. One "reduced" shift does no reduction, a method named as a right word shift actually truncates bits, and others carry bare numeric suffixes such as add3 or shiftLeft3 that say nothing. The same problem affects a prime-field helper called "negated" that only returns a copy, and several argN parameter names. Each name should describe the operation it performs. Behaviour must not change.

Right now LongBinaryElement.shiftLeftReduced only calls shiftLeftGrow on its words with highestBit(words) and stores the result. Nothing in it reduces modulo a field polynomial, so the name is wrong and I'll call it shiftLeft. timesX, the extended-GCD loop in this class and SparsePrecomputation all use it and need the new name. shiftLeft3 wraps the static BitPolynomial.shiftLeft2, so both become shiftLeftBits. That rename also reaches shiftLeftGrow's tail call, the call in SparsePrecomputation and the javadoc link. shiftWordsRight just delegates to truncateBits, so it takes that name. add3 becomes add. reduceWith(squareRoot) creates a new element from unsquare, as its javadoc already says, so it becomes unsquare(odd). Outside this class, PrimeField.negatedModulus returns this.modulus.copy() and becomes copyOfModulus. I'll also replace the arg0/a0 parameter names in BinaryField and PrimeFieldDivider with names that describe each parameter's role.

I'm choosing to reuse the static helper names on the instance methods over adding another suffix, because the instance method is simply that helper applied in place. Java overload resolution keeps them apart by arity and type. shiftLeftBits(int) and shiftLeftBits(long[], int) are distinct, as are truncateBits(int) and truncateBits(long[], int), and unsquare(boolean) and unsquare(long[], int, boolean). An unqualified call to the two-argument form inside the instance method still binds to the static version. I still need to check that BinaryElement and the class's other methods don't already declare an add(BinaryElement) or another signature that would clash or change which overload is picked. I also need to find every other caller of reduceWith, shiftWordsRight and the old names across the project.

This work changes only names, so a test should pin down that results are identical. It should check that shiftLeft and shiftLeftBits give the same words as before, including shifts of 64 or more, which move whole words into a new array. It should also check that truncateBits keeps the low bits it did before, that unsquare behaves the same for both values of odd, and that the GCD loop's results are unchanged.